In the exhibitor category list, tapping the preference star on a subcategory whose "categories" field is null, such as "Progettazione" under "Stampi e automazione", should save the exhibitors listed directly under it. Tapping it again should remove them. Users expect this from every category row.

The preference toggle on a category row probably collects exhibitor ids by going down into child categories. A subcategory like "Progettazione" has "categories": null and lists its exhibitors directly. Because of that, the toggle probably finds nothing to save, or fails on the null. The fix belongs in the adapter's collection logic: when there are no subcategories, it should fall back to the row's own exhibitor list. It should not special-case the UI. It must also treat null the same as an empty list.

In ExhibitorActionsTest I'm extending the test that already saves the whole top category, which leaves "[101, 102, 103, 110]". The test finds the group and child by description rather than by index. It taps the child's star and waits until 108 appears. It expects "[101, 102, 103, 108, 109, 110]", which keeps the list sorted and free of duplicates. A second tap must restore exactly "[101, 102, 103, 110]". This proves the removal touches only that subcategory's exhibitors and leaves the ones saved earlier alone.